The operators in this package, such as the map, switch-if-empty, last-item and concat-with operators, are written against an in-house flow abstraction of their own. That abstraction has its own source, observer and subscription types. As a result they cannot be plugged directly into ordinary RxJava Flowable chains or handed standard Reactive Streams subscribers. Callers need adapters, and the operators cannot take part in the library's operator fusion as intended. The operators should accept a plain Flowable source and standard Reactive Streams Subscribers, so they compose with the rest of the RxJava ecosystem without wrappers.

Right now FlowableMap takes an AbstractFlow source, and its subscribeActual receives a DownstreamObserver. It wraps that observer in a MapSubscriber, or in a MapConditionalSubscriber when it is a ConditionalSubscriber, and subscribes it to a field called source. Inside the subscribers, onNext checks a fusionMode field to decide whether to forward a null signal, because in fused mode the value is pulled through poll(). poll() reads from a queue field, and requestFusion delegates to fuseWithUpstream. All of those names belong to the custom abstraction. The subscribers, though, already extend RxJava's BasicFuseableConditionalSubscriber family. That base exposes the upstream queue as qs, the negotiated mode as sourceMode, and the fusion helper as transitiveBoundaryFusion. So the mismatch is in the names and types, not in the logic.

I'm moving the whole package onto the standard types rather than keeping the home-grown ones. The custom interfaces are thin mirrors of Flowable, Subscriber and Subscription, and every subscriber here already extends or implements RxJava classes. Another option would be an adapter layer between AbstractFlow and Flowable. That would leave two parallel vocabularies and would probably break fusion at the boundary. So in FlowableMap the constructor takes Flowable<T>, and subscribeActual and the MapSubscriber constructor take Subscriber<? super U>. The fields in use become the base-class ones: sourceMode, qs and transitiveBoundaryFusion. SourceOperator's stored source is referred to as upstream, matching how MaybeSwitchIfEmpty and LastItemFlow already subscribe. The body of the mapping logic does not change. Null checks via ObjectHelper.requireNonNull, the "mapper function returned a null value" message, and the conditional branch all stay as they are.

This has to happen across the package together. SwitchMapMaybeFlow extends Flowable and uses Subscription in place of Subscription2. MaybeSwitchIfEmpty sets upstream instead of state to CANCELLED. LastItemFlow's subscriber extends DeferredScalarSubscriber<T, T>. ConcatWithSingle takes a Maybe fallback and subscribes via upstream. SourceOperator itself presumably needs to take a Flowable and expose it as upstream; I'll need to confirm that in its definition. Any remaining references to the custom types elsewhere still need a look.

The subtle part is fusion. Using transitiveBoundaryFusion means a mapper is not run on a different thread under boundary-crossing fusion. A test should pin down several behaviours. Map must work in normal mode and in sync and async fused mode. A null return from the mapper must surface as an error with the existing message. ConditionalSubscriber downstreams must go through the conditional path. Requesting fusion with the boundary flag must be refused.